The centre check-in/check-out flow does not fit how its sibling flows now work. It exposes its own `collect` method instead of being usable directly as a suspend block over a `FlowCollector`. It also sends its request through an opaque positional remote method, `l0`, so nobody can see which fields reach the server. I want it to be a drop-in collector block like the other flows, with the logged action sent as an explicit, named JSON body. Check-in and check-out must keep emitting exactly the same results as today.

Today `CentreCheckFlow` is a plain class whose `suspend fun collect` emits `Loading` first. It then picks the action text, "centre checkin" or the checkout wording, from `isCheckout`. It calls `session.remote.l0` with seven positional strings and casts the answer to `ApiResult<*>`. Any non-success becomes an error that keeps the result code as well as the message. The success branches map the server result to `CentreCheckInResult` with `check_in` and `is_checked_in`. The meaning of `l0` is unclear, and nothing at the call site says which JSON keys are sent. The other flows, such as the sign-in-room, add-item and check-in/out status ones, are moving to one shape. Each implements `suspend (FlowCollector<ApiResult<T>>) -> Unit` and builds its body explicitly, so this one is now the odd one out.

I'll make the class implement that function type and turn `collect` into `override suspend fun invoke`. I'll also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, matching the siblings; callers probably construct it that way. The request becomes a `JsonObject` with UserId, Token, CentreId, Centre, Time, Position and Action. It is nested under "log" and sent via `session.dispatchStore.remote.call { logUserAction(...) }`, the same call-helper pattern the sign-in-room flow uses. I prefer this to keeping a thin wrapper around `l0`, because the body is then readable and consistent. I also pass `CentreCheckInResult` arguments positionally. The order must remain `check_in` first, then `is_checked_in`, or the two flags silently swap.

The error path and the branch logic stay as they are. Callers that invoked `collect` need updating to invoke the object or hand it to a flow builder; I still need to look for those. A test should pin down several things. `Loading` comes first. The JSON keys and the "log" nesting are exact. Action text differs by `isCheckout`. The errors keep their code. Each success branch yields the right flag pair for both directions.